The overlay paint suppliers in the capture UI still resolve colors (and, in one case, a dimension) through helpers from the external `com.quanenix.android.sdk.core.utils` package. That couples this module to another SDK's utilities for trivial resource lookups. They should resolve resources through the base flow module or platform APIs instead, with the same visual result.

Today `StrokePaintSupplier.invoke()` builds an anti-aliased STROKE `Paint`. It sets its color with `getColorCompat(overlay.context, R.color.onfidoColorDocumentOverlayStroke)` and its width from `overlay.getStrokeWidth()`. The only reason this file imports `com.quanenix.android.sdk.core.utils` is that one color call. The Fill and Dash paint suppliers depend on that package the same way. The Dash supplier also uses `getDimensionCompat`. I want all three to stop reaching into that package.

The base module already has a `color` extension on `Context` in `com.app.sdk.flow.base.util`. I'll call `overlay.context.color(...)` with the same resource ID, so the color doesn't change. I'm not adding another wrapper. For the dash stroke width, I'll call `resources.getDimension` directly, since that is already a platform API. I should check that the `color` extension resolves against the context theme the same way `getColorCompat` does. A theme-dependent color could otherwise come out differently. A test should assert that each supplier's `Paint` keeps the same color, style, anti-alias flag and stroke width as before.